The bankuai (sector) stock screens pass stock info between views with the local StockPosition class, while the rest of the app uses the shared EQHQStockInfo struct. Views that receive this info should read one type, so the sector click path works consistently and the duplicate type can go.

In BankuaiStockClickListener, the click handler takes the table's getHqStockInfo() result as a StockPosition. It does nothing if that is null. Otherwise it reads getStockType() and opens frame 2242, or 2283 when the type is 4098 or 4099. The table classes build a StockPosition with setFunctionId or setFrameId. The receivers, HkUsBankuaiHeadView and HkUsBankuaiGeguRefreshView, check instanceof StockPosition and read getPageType(). If any producer or consumer is left on the old class, those instanceof checks quietly fail and the page type falls back to the market-id default.

So I am moving every site to EQHQStockInfo together. Setters become setCtrlID, getters become getCtrlID, and stockCode becomes mStockCode. Here I only need the import and the local variable type. getStockType() has to exist on EQHQStockInfo, or on whatever getHqStockInfo() returns now, and I still need to check that. A test should confirm that types 4098 and 4099 still open 2283 and that other types open 2242.